The boost classification for matched groups of four and five cells uses local counters whose names are misspelled ("Lenght"), and the same misspelling runs into the comments. This makes the logic harder to read and to search for. I want the names and comments spelled correctly, with the boost each group shape gets left exactly as it is today.

For a group of four, the code starts a counter at 1 and adds one for each neighbouring pair in the group that shares y. A count above 1 gives stBoost1, otherwise stBoost11. For a group of five, a first counter counts the pairs that share y. If it reaches 5, the second counter is set to 5. If not, the second counter restarts at 1 and counts the pairs that share x. A result of 5 gives stBoost3, anything else gives stBoost2. The only problem is the spelling of tailLenght and headLenght, which also appears in the comment above the four-cell loop. I'll rename them to tailLength and headLength everywhere, comments included.

I could instead pick fully descriptive names, as the neighbouring cleanup does for other counters. But "head" and "tail" don't clearly describe what these counters hold. Choosing new meanings here would be a separate decision, so I keep this to a spelling fix and leave every comparison, starting value and branch as it is. These are locals declared inside each case block, so nothing outside the method depends on them. A test should pin the boost for a four-cell group with two or more same-y pairs, one with fewer, a straight five in each direction, and a bent five, and it should pass unchanged before and after.